When I move a record into a category that uses a custom image icon, the record takes on the category's photo but not its icon file. It then shows a stale or missing icon. Moving a record into such a category should give it the category's full custom icon, matching what the category shows.

In RecordEditorFragment, when the selected type has a custom icon, the record gets iconType 1 and selectedType.photoPath. Its iconPath is never touched, so it keeps whatever it had before, probably nothing, and the record doesn't really carry the category's icon. The fix is to copy selectedType.iconPath next to photoPath in that branch. The other branch copies iconIndex for built-in icons and can stay as it is. Nothing is derived from photoPath, since the type already holds both values. I still need to check whether other code reads iconPath for display or export.

The test goes in CategoriesIconsTest after the existing custom-icon record check. I give the second category the picked file icon through AddEditCategory and save. Then I find a record that sits in another category and has iconType 0, open it in AddEditRecordActivity, and choose the category in the type_selector spinner. After saving, I assert that findCard(...).iconPath equals findType(...).iconPath.